The TableCombinationBuilder test helper, like its sibling builders and the clock code, refers to collection and date-time types through unclear short names such as o6_2 and c_2. That makes test setup hard to read and review. It should use the well-known Guava and Joda-Time names so readers can see what each helper does, with every builder behaving as it does now.

Right now saveRemotely stamps updatedAt with the IClock's nowAsDateTime, typed as an opaque c_2. whichIsDeleted sets deletedAt through c_2.i1().l(), which is a wall-clock time and not the app clock, and the comment there says so. withMerchantObjectIds wraps the varargs with o6_2.x. Nobody can tell from these names that they are a Joda DateTime, "now converted to a java.util.Date", and a Guava mutable set builder. So I am switching to DateTime, DateTime.now().toDate() and Sets.newHashSet, and replacing the imports. I keep the behaviour the same and do not wrap the code in new helpers: the aim is readability, and the same mapping has to apply the same way in MerchantObjectBuilder, ReservationBuilder, Clock and BookingStore.

The deletion time must keep coming from the system time and not from IClock. A test with a fixed fake clock would otherwise see deletedAt stop moving. A call to withMerchantObjectIds with no ids passes an empty array, so I should check that it still gives an empty, mutable set. IClock's return types probably need the same renaming, so I will check that everything compiles together. A test should check that saveRemotely writes the clock's time, that whichIsDeleted sets a non-null deletedAt, and that an empty ids call gives an empty set.